When a screen shows more than one temperature chart, the charts do not stay independent. A chart looks up its container through the hosting Activity and keeps it in a field shared by every chart. So when two charts are built before either is laid out, one chart's hours can be drawn into the other's container. The chart also only works when its context is an Activity. Each chart should draw only its own days, whatever else is on screen. A test should cover this case, and the test class should make it cheap to build a day from a few hourly temperatures.

The test class already builds one Dia by hand in graficaBajoCero. It puts together a dia element with fixed attributes and appends one hora per temperature from a hard-coded pair, "-15.9" and "-5.2". It parses that with DocumentBuilderFactory and passes the result, wrapped in a list, to a new Grafica. I want a second test that needs two differently sized days. Copying that block would be noise, so I'll lift it into a private static helper, dia, that takes the temperatures as varargs and returns the ArrayList<Dia> that Grafica's constructor expects. graficaBajoCero then calls it with the same two values, so its behaviour does not change.

The bug sits in Grafica. Its container field, grafic, is static, and the posted layout step fills it with ((Activity) contexto).findViewById(R.id.grafica). That is a search of the whole window. With two charts in one activity, it returns whichever R.id.grafica the window search hits, and the static field means the last writer wins for every instance. I'll make the field an instance field and look the container up with the view's own findViewById. The Activity cast goes away, along with the class comment and the field comment that say the context must be an Activity.

I could keep the field static and only replace the Activity lookup, but that would still let two charts overwrite one another's reference. I could also keep the Activity lookup and give each chart's container a generated id, but that is more machinery than scoping the search to the view itself. Instance field plus self-scoped lookup is the smallest fix that makes the charts independent.

The new test, dosGraficasCadaUnaConSuDia, has to reproduce the shared-state case. Both charts must exist before either is attached or laid out. So I'll build both with a plain Robolectric Activity, add them to one LinearLayout, set that as the content view, and only then idle the main looper so the posted runnables run. The first day gets two hours and the second gets three, with the second kept below zero like the existing test. The assertion reads R.id.dias through each chart's own findViewById and expects two and three children respectively. If both charts resolved to the same container, the counts could not both hold. That needs the LinearLayout import. The helper always writes the same tmin/tmax and hour label, which is fine because the test only counts hours.

On edge cases, the helper accepts any number of temperatures, including none, but the tests only use two or three. graficaBajoCero still reads R.id.dias from the activity, which stays unambiguous because only one chart is on screen there. The second test deliberately avoids window-level lookups.

The same round also tidies other classes that read shared state at the wrong moment. Satelites will read the image URL on the calling thread instead of inside doInBackground. MapaMeteorologico will drop only the failed index from its queue instead of removing maps from the shared list, and it gets its own test in MapaMeteorologicoTest. Those sit alongside this change, and this file only needs the helper and the two-chart test.